The HomeTest tests repeat the same sequence to simulate a finger tap on the HomePieCharView ring: read the uptime clock, then dispatch a down event and an up event 50 ms later at the same point. It appears once in the test for a tap before any data is set and once in the helper that taps a segment by angle. It should be written once, so that both places tap the ring the same way and any later tweak to the gesture only has to be made in one spot.

Right now two places in HomeTest build a tap by hand. The early check measures the pie at 800 by 800 and taps at 728, 400 before setDatas is called. The segment helper computes x and y on a ring at 0.82 of the half-width, taps there, and then idles the main looper for one second so the day number can roll to its value. Both taps take SystemClock.uptimeMillis, obtain ACTION_DOWN at t and ACTION_UP at t + 50 with the same coordinates, and dispatch them to the view. The duplication is small, but the two copies can drift apart.

I'll pull just the down/up pair into a private touch(pie, x, y) with a short doc comment saying it is a finger's tap at the given point. I'm deliberately leaving the looper idle out of it. It belongs to the segment helper, which expects the roll animation. The pre-data tap is only meant to show that nothing gets picked, so it shouldn't need an idle. Keeping touch minimal lets both callers share it without forcing that wait on the first one.

Behaviour should not change. The event timings, coordinates and dispatch order are the same as in both current copies, and the segment helper still idles for one second after tapping. No production code is involved. The existing assertions are what confirm this: they should pass exactly as before, with no new test needed.